The static field on MainCanvas that holds the signed-in user's lowercased nick is called `versionText`, which makes it look like a version string. Every place that checks "is this me?" reads as if it compares against a version, so the code is hard to follow and easy to misuse. This includes buddy status announcements, room member updates, the local echo of sent messages, image links and the logout check. The field should have a name that says it is the user's own nick. Behaviour must stay exactly the same.

At login, the nick from the form is lowercased and stored in `MainCanvas.versionText`. Logout sets it to null. Many places compare against it. In this handler, buddy status changes skip the Online/Offline marquee when the buddy's lowercased nick equals it lowercased. The room member update returns early when the lowercased nick equals it. Image URLs are built as base url plus this value, "%20", the image name, "%20" and the sender. None of this has anything to do with a version. The name is simply wrong, and each reader has to work out what it means again.

I will rename the field to `ownNick`. The declaration in MainCanvas probably needs changing too. Every reference needs updating as well: login, logout, the menu command, ChatSession, SendMessageAction, the Yahoo login store calls, FormScreen, PacketDispatcher, RenameNickCommand and the buddy-list exit action. The comments that name the field change with it. I considered wrapping the value in an accessor instead. But everything already reads and writes the static field directly, and a plain rename keeps the change mechanical and easy to check.

Each comparison must keep its exact form. The buddy status check lowercases both sides. The room member check lowercases only the incoming nick and relies on the stored value already being lowercase. ChatSession and PacketDispatcher use plain `equals`. Changing any of these would change which messages are treated as the user's own, so I leave them as they are. After the rename, a search for `versionText` should find nothing. A test should check these points:
- Login stores the lowercased nick and logout clears it.
- The user's own status update produces no marquee.
- The local echo is added without the leading space.
- Image URLs still contain the nick between the base url and the name.